The topic cell's click wiring no longer matches the classes it uses. The cell hands the activity's request manager to the dialog it opens through a field name the dialog no longer has. The unfollow and unfavorite confirmation dialogs build their OK and cancel buttons with listener classes that have since been renamed. As a result the topic list screen does not build. The cell should wire into the current dialog and listener classes so it builds, and so that opening the dialog, unfollowing and unfavoriting behave exactly as before.

Right now the cell's click handler builds a dialog and sets dialog.requestHolder from the BaseActivity context's getRequestHolder() before showing it. The unfollow and unfavorite confirmations each build an AlertDialog with a positive listener (UnfollowConfirmListener or UnfavoriteConfirmListener) and a negative listener (UnfollowCancelListener or UnfavoriteCancelListener), each given the cell. The surrounding code has moved on. The dialog field that takes the request manager is now spiceManager, the same as OptionsDialog in CommentCellView_. The listener classes now have other names as well, and CommentCellView has been brought in line in the same way. So this cell is the one that still points at the old names.

I'm making the smallest fix that restores the build. I point the dialog assignment at spiceManager and keep the getRequestHolder() getter, because the activity side isn't changing here. I swap in DeleteFollowClickListener and DismissDialogOkListener for the follow dialog, and DeleteFavoriteClickListener and DismissDialogListener for the favorite dialog. I'm not adding adapter names or reshaping the dialogs. The titles, messages, button labels and the BaseActivity cast all stay as they are. The two cancel listeners are separate classes, so I still need to look at each one to confirm it only dismisses, and that the delete listeners act on this cell's state just like the old confirm listeners did.

A test should check that tapping the cell opens the dialog with the activity's manager set. It should also check that confirming unfollow or unfavorite fires the matching delete action, and that cancelling changes nothing. The ClassCastException for a non-BaseActivity context is still there and is outside this fix.